Robolectric tests that drive the app through the harness do not run in touch mode, unlike a real phone that a user touches. Today only the restaurant menu test turns touch mode on, in its own setup. Every harness-driven test should see touch-mode behaviour, so that focus and view state match real devices.

Right now RestaurantMenuTest switches on touch mode in its @Before method through InstrumentationRegistry.getInstrumentation().setInTouchMode(true), and only then calls app.start(). Any other test that uses AppHarness gets Robolectric's default, which is not touch mode. Those tests probably see focus and selection behaviour that no real user would see. The setting describes the simulated device, not one screen, so it belongs in AppHarness.start(). It should go at the top of that method with the other device-level setup, such as the ANDROID_ID, and come before the application and first activity are created, so that the first screen already comes up in touch mode.

Once the harness sets it, I take the call and its import out of RestaurantMenuTest so it is not set in two places. A test should check that a screen started through the harness reports touch mode. It should also check that the restaurant menu tests still pass without their own setup.